The class info screen is cluttered with small style problems that lint and the IDE flag: a raw-typed cast on a null argument (with an import that exists only for that cast), a local variable that is returned right away, and an explicit unboxing call. Please tidy these up so the code reads cleanly and the warnings go away. The screen must behave exactly as it does today.

In `editClassMembers`, I toggle `editing`, swap the toolbar icon, and call `memberAdapter.appendItems((List) null)` to refresh the grid. The raw `List` cast is the only reason `java.util.List` is imported. I want to drop both the cast and the import. That is only safe if `appendItems` has no overload that a bare null would make ambiguous, or that would resolve to a different method. I still need to check the adapter base class, because the cast may once have been chosen to pick an overload. If there is more than one candidate, I keep a typed cast instead. `createViewHolder` builds a `ViewHolder` into a local variable and returns it at once, so I can return the new holder directly. The sibling invite screen gets the same treatment for its `QrCodeTask`.

In the bind code, the remove button's visibility compares `classmate.userid` against `getUserId().intValue()`. Since `getUserId()` probably returns an `Integer`, comparing with `!=` against an int auto-unboxes, so the comparison stays numeric and the result is the same. A null id would still throw, as it does now. The existing comment about comparing as an int stays true. Nothing else should change. A quick check should confirm two things: entering and leaving edit mode still refreshes the grid, and the remove button shows only while editing and never on the current user's own tile.